On the stock image upload screen, a photo taken with the camera can be lost. Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When that happens, the screen makes up a new timestamped file name, so the photo just taken no longer matches what the screen shows or uploads. Separately, leaving the screen during an upload leaves the upload coroutine running against a finished activity. The captured photo should survive recreation, and a running upload should not outlive the screen.

Today onCreate builds imgFile from the stock code plus System.currentTimeMillis() every time it runs. The take-photo button launches the camera intent, which probably passes this file as the output target, with request code 10000. If the activity is recreated while the camera is open, onActivityResult runs on a new instance whose imgFile has a different timestamp. The camera wrote to the old file name, so the preview and the later upload of imgFile.name point at a file that doesn't exist. The fix is to persist the file name in onSaveInstanceState under an "imgName" key. In onCreate I use savedInstanceState?.getString("imgName") when it is there, and fall back to the fresh timestamped name otherwise. I save only the name, not the full path, because the directory from getExternalFilesDir(DIRECTORY_PICTURES) is stable, and the upload only sends the name anyway.

The upload runs in GlobalScope.launch(Dispatchers.Main). That coroutine holds the activity and the loading dialog, and it keeps going after the activity is destroyed. Moving to lifecycleScope would be cleaner, but it may need a lifecycle-runtime-ktx dependency I haven't checked. A smaller step is to keep the returned Job in a field and cancel it in onDestroy. Cancelling stops the main-thread continuation after withContext. The blocking uploadImage call inside Dispatchers.IO probably won't be interrupted, but its result is then thrown away rather than touching a dead activity or dismissing a leaked dialog.

Tests should check two things. First, a recreated activity keeps the same imgFile name from one instance to the next and picks up the captured photo. Second, destroying the activity mid-upload produces no crash and no UI work afterwards.